The class comment on the HideItemSectionVideosByIdCommand message says it is "carried as the hideItemSectionVideosByIdCommand extension." That wording is vague about what the extension is and where it carries the message. It should state plainly that a static extension of that name carries this message inside a containing message, so readers understand the relationship without guessing.

The class HideItemSectionVideosByIdCommandOuterClass$HideItemSectionVideosByIdCommand extends ahwd and implements ahxr. It keeps a volatile ahxy parser and a public DEFAULT_INSTANCE. Its doc comment only says the message is carried as the hideItemSectionVideosByIdCommand extension. It does not say that the extension is a static field, or that it places this message inside some other containing message. Someone reading the class alone could take "extension" to mean Java subclassing. The comment is also easy to misread because the class already extends ahwd.

The fix is limited to documentation. I rewrite the sentence so it names the static extension hideItemSectionVideosByIdCommand and says that it carries this message in a containing message. I do not touch fields, the parser, or the default instance, so behaviour cannot change. Similar command classes probably use the same vague phrasing and should be reworded the same way for consistency. No test can check this beyond confirming the class still compiles.